SecureStore relies on helpers whose names say nothing about what they do: l_2.f on every parameter, r_2.u when sealing a value and r_2.t when opening one. Whoever reads or audits this storage code has to look elsewhere to learn that these are parameter null checks and string/byte conversions. The same unclear helpers appear in other classes of the app as well. The calls should read as the standard Kotlin runtime operations they stand for. Stored values, the key alias and error handling must stay exactly as they are.

Today put, get, remove and clear each begin by passing their parameters, with their names, to l_2.f. put turns the value into bytes with r_2.u before KeystoreCipher.INSTANCE.seal under the alias "near.store.wrap.v1". get turns the bytes from openWithRetry back into a string with r_2.t. The code only works out because each call's position in the flow shows what it does. The names e6.l_2 and y7.r_2 are unclear, and nothing at the call site says whether the conversion is UTF-8 or whether the check throws on null.

My plan is to call the Kotlin runtime entry points directly. Intrinsics.checkNotNullParameter takes the parameter checks, StringsKt.encodeToByteArray the sealing conversion, and StringsKt.decodeToString the opening one. Another option is to write small local helpers with good names. But that adds code this class has to own, while these stdlib calls are well known and already on the classpath. The one risk is a mismatch in behaviour. If r_2.u and r_2.t are not UTF-8 encode and decode, values already stored would stop opening. I still need to confirm that they are before swapping them. The parameter-name strings passed to the checks stay the same, so any null-argument message should too.

Nothing else in the class changes. The alias string, the log-only catch in put, the null returns in get, and the isUnrecoverable check that decides whether a value is dropped or kept all stay as they are. Other classes use the same helpers, probably through the same two imports. ImageValidator trims with r_2.b1. BatteryOptimizer and StringCatalog also use helpers from P5 and Q5 for sets, lists, maps and pairs. I would convert those in the same pass so the unclear imports go away project-wide. Each replacement needs checking against the call it takes over.

A test should pin down that put followed by get returns the same string, including non-ASCII text, so the encoding stays stable. It should also check that a value written before the change still opens afterwards. Passing null for context or key should still throw. get for a missing key should still return null.